The invite screen for study coins lives in the base module, which is an Android library. In a library the generated resource IDs are not compile-time constants. The Butter Knife annotations that bind the views and click handlers use those IDs, and so does the switch statement in the click handler. Both need constant expressions, so the module will not compile as a library, or will trip lint. The screen needs to build cleanly inside the library module. Sharing to WeChat, WeChat Moments, QQ and Qzone, and the close button, must behave exactly as before.

StudyCoinInviteActivity binds four views with @BindView, and one onClick method is wired to five IDs with @OnClick. All of these use R.id values from com.cyvitec.tiku.base.R. The onClick body switches on v.getId() with case labels taken from R.id. The labels send tvShareWeiXin and tvShareWeiXinFriend to shareWeiXin(false) and shareWeiXin(true), tvShareQQ and tvShareQzone to shareQQ(3) and shareQQ(4), and iv_close to finish(). Both annotation arguments and case labels must be constant expressions. In a library module the R fields are not final, so this code cannot stay as it is.

Butter Knife's usual answer is the R2 class its Gradle plugin generates. R2 mirrors the IDs as real constants, so annotation arguments can use them. I'll import com.cyvitec.tiku.base.R2 and switch every @BindView and the @OnClick list over to R2.id. The @SuppressLint("InvalidR2Usage") already on the method probably shows the project expects this pattern. I still need to check that the Butter Knife plugin is applied to this module so that R2 is actually generated.

The switch needs more than a prefix swap. Using R2 in the case labels would compile, but at runtime v.getId() returns the real R value. Only the value baked in at build time would take part in the comparison, which is exactly what the lint check guards against. So I'll read the ID once into a local and replace the switch with an if/else-if chain that compares against R.id. That is legal with non-final fields and matches the real runtime IDs. The branch order and the actions stay the same. There is no final else, which matches the switch having had no default.

The SensorsDataAutoTrackHelper.trackViewOnClick(v) call stays first and still runs for every click. Other activities in this library that use switches on R.id or annotations with R.id would need the same treatment. That needs a look, but nothing else here depends on it. A test, probably an instrumentation or Robolectric one, should pin down the mapping: each share view calls the right share method with the right flag or scene number (false/true for WeChat, 3/4 for QQ/Qzone), and iv_close finishes the activity. It should also check that the four bound views are non-null after onCreate, which proves the R2 bindings resolve.